The comment bottom sheet fragment still uses the old names of the shared comment view contract and of its comment-view delegate. Those names are being changed elsewhere, so the fragment has to follow. The old names also cause confusion. The fragment overrides showCommentDialog while a top-level showCommentDialog extension with the same name is imported, which makes the call in the event observer hard to read. dismissLikeState does not say what the callback is for. The fragment should match the updated contract and delegate, drop imports it no longer needs, and keep routing each event to the same delegate behaviour as today.

Today the fragment implements CommentListView by forwarding each method to newCommentView. It overrides showCommentDialog and dismissLikeState, and its initDelegate calls newCommentView.initDelegate. It also imports a top-level showCommentDialog from app.comment.dialog and loadComments from app.comment.ui2. The event observer's call to showCommentDialog(commentDialogType = ...) therefore sits between a member override and an imported extension of the same name. You have to know Kotlin's resolution rules to tell which one runs. The contract is being renamed, probably for this reason, so the fragment no longer compiles against it as written.

I will rename the overrides to the contract's new names, showWriteCommentDialog and showLikeSuccess. The observer will call those for ShowDialogEvent and ClosePanelEvent. initDelegate keeps its public name for callers but forwards to the delegate's renamed attachView. I could have kept the fragment's old names and added thin aliases, but the overrides must match the interface anyway, and aliases would keep the ambiguity alive. Once the member is renamed, the imported showCommentDialog extension is no longer needed, and nothing in the fragment uses loadComments, so both imports go. The delegate's own showCommentDialog stays as it is, so showWriteCommentDialog still forwards both commentDialogType and type to it unchanged. I am also rewording the comment above the ClosePanelEvent branch. I want to double-check that the new text matches what showLikeSuccess does in the delegate, and fix either the wording or the call if it does not.

Other files need to change too: the CommentListView interface, the delegate class behind newCommentView, and every other implementer or caller of the old names. The paragraph comment presenter is also getting its own loadComments method wrapping presenter.loadComments(), which is probably why the extension import is no longer useful. I still need to search the project for leftover uses of dismissLikeState, showCommentDialog as a view method, and the delegate's initDelegate.

A test should check the observer's routing. ShowDialogEvent should reach the delegate's showCommentDialog with the same dialog type. ClosePanelEvent should reach showLikeSuccess and should not dismiss the sheet. DismissEvent should still dismiss it. Count updates should still be dropped quietly when no listener is set.